The ApartmentViewTypes factory methods hard-code the view type numbers 1 through 4. These have to stay in step with the view types the apartment body adapter dispatches on. Items should be tagged with the adapter's own type values, so the two cannot drift apart silently.

Right now createHeader, createSectionHeader, createSectionBody and createFooter pass the literals 1, 2, 3 and 4 to the constructor. The class Javadoc documents that mapping. The adapter that renders these rows, AVBodyAdapter, declares HEADER, SECTION_HEADER, SECTION_BODY and FOOTER, which are probably the values it switches on. Two independent copies of the same numbers is fragile. Renumbering in the adapter would quietly mismatch rows with no compile error. I'll import AVBodyAdapter and reference its constants in each factory. I prefer this to defining constants here, because the adapter is the consumer whose values actually decide the rendering.

I still need to confirm that those constants are public static ints with the values 1–4. Otherwise the Javadoc describing the codes becomes wrong, and so does anything that stored or compared raw numbers. This also creates a dependency from the tools package on the adapter package, which I accept. A test should check that each factory's getType() equals the matching AVBodyAdapter constant, and that header and footer still leave text null.